The in-car media service misbehaves in several ways. Choosing a channel in a genre can play a different station than the one tapped. Matching a genre's channel IDs against the channel list is unreliable, so channels may go missing. The playback notification shows fixed placeholder text instead of the current track. Unplugging headphones does not pause playback. A playlist poll that has no entry for the current channel can break the metadata refresh. The server address is hardcoded in three places and spelled inconsistently, so the service cannot be pointed at a test server. Fix all of these so the car shows and plays the right station.

Today `onLoadChildren` walks a genre's channel IDs (`tempList`) and, for each one, searches `channelList` for the entry whose `channel_id` matches. It compares the two with `==`. `JSONArray.get` and `JSONObject.get` return objects, so this is a reference comparison. It only succeeds by accident, for example for small boxed integers that the JVM caches, and fails for other values. The same comparison appears in two places and should use `equals` in both. Left as is, a genre can silently lose channels, and that feeds straight into the next problem.

For each matching channel, the media ID handed to the car is `String.valueOf(j)`, the position in the genre's array. `onPlayFromMediaId` parses that ID as an index into `tempChannelList`, which holds only the channels that actually matched. Once one genre entry fails to match, every later ID is off by one or more, and the car plays the wrong stream or indexes out of range. The ID has to be the position the channel takes in `tempChannelList`. That means `tempChannelList.size()` taken just before the channel is appended. I still need to check that the append comes after the ID is computed on that path. I'll also reword the comment in `onPlayFromMediaId` so it describes the ID this way.

The playlist poll compares `currentTitle` with `updatedTitle` and calls `updateMetaData(jsonObject)`. When the playlist has no entry for the current channel, `jsonObject` probably stays null while the titles still differ. The metadata update then runs on null. I'll republish only when `jsonObject` is non-null. The previous metadata stays in place until a real entry appears.

The server address is written out three times: for covers, the channel list and the playlist. The channel list's spelling differs from the other two. The system creates the service, so I can't pass the base URL through a constructor. A string resource or build config value would also fix the drift, but a test couldn't swap it at runtime. I'll use one public static `serverUrl` that holds scheme and host. The three paths are appended to it, and a test can point it at a local stub before the service is created.

`onCreate` currently leaves the notification and the noisy-audio handling unwired. I'll register `myNoisyAudioStreamReceiver` with `intentFilter` there, and unregister it in `onDestroy` so the receiver doesn't leak. `BecomingNoisyReceiver` computes `isNoisy` but does nothing with it. It should set play-when-ready to false on the exoPlayer. For the notification, `onCreate` will create the channel, build a `PlayerNotificationManager` with `DescriptionAdapter`, and give it the session token and player. `onDestroy` will detach the player again. `DescriptionAdapter` returns fixed strings today. It should read the display subtitle and title from the service's last published `mediaMetadataCompat`. Whether that metadata can be null when the notification first asks for text still needs a look.

A test under Robolectric should start a stub radio server and set `serverUrl` to it. It then connects a browser to the service the way the car does. It should check that the genres and a genre's channels load, and that choosing the second channel plays that channel's stream URL. After the stub changes the track, the session metadata should follow on the next poll. Play, pause and stop from both the car and the JS module should leave the session in a sensible state.